The families end-to-end test leaves some controls unchecked: the HDMI remote's next button, the mute icon on the disc screen's volume bar, and the mute icon on the EQ screen. A regression in any of them would go unnoticed. Each should be shown to send the right command to the speaker.

Today the HDMI part of the test clicks ib_remote_stop and waits for the speaker to report key "stop", then finishes the activity. The disc part waits for source "Disc", then slides volume_seekbar_bds_device_play_bottom to 8 and waits for volume "8". The EQ part stops after bass reaches 6. I want coverage to match the controls users actually reach. So I extend each existing block with the existing helpers and don't write a new test. I click ib_remote_next and wait for key "next". I click the iv_bds_volume_item icon inside the disc volume bar and expect mute "on". On the EQ screen I do the same through volume_seekbar_bds_eq_mute.

One catch: the disc step has already set the fake speaker's mute to on. A second wait for "on" would then pass even if the EQ icon did nothing. Before clicking the EQ icon I reset mSpeaker's mute to "off", so the EQ assertion has to come from that click. The click helper probably needs to search within the volume-bar view, because both bars share the iv_bds_volume_item id. No production code changes.